The tracked-warning map can end up showing stale data. Warning-repository updates, preference changes and the initial fill each start their own refresh, and several refreshes can run at once. When an older one finishes after a newer one, it overwrites the sources with outdated warnings or old filter results. Only the most recent refresh should be able to update the map.

Right now TrackedWarningMapHandler calls MainScope().launch { updateSource() } in three places: at the end of init once the bucketed layers exist, in onRepositoryUpdated, and in onSharedPreferenceChanged. Each call creates an independent coroutine, and nothing ties them together. updateSource is a suspend function, and the file imports Dispatchers and withContext, so it probably does part of its work off the main thread. If that is so, two overlapping runs can complete in either order, and whichever finishes last decides what the sources hold. A quick preference toggle followed by a repository push is the typical way this goes wrong.

The fix is to keep a single Job field and route all three triggers through one helper. The helper cancels the previous job and then launches a new one on MainScope, so a newer request always replaces an older one. A plain Mutex would serialize the runs, but it would still let every stale run write in turn, which is wasted work. WarningMapHandler has the same three call sites and needs the same treatment, using its existing scope. Cancellation only takes effect at suspension points, so a job that is already inside a non-suspending write will finish that write. Because everything is confined to the main thread, that write should still come before the replacement job's own write. A test should fire several triggers quickly, with the first one's data slower to arrive, and confirm that the source ends up reflecting only the last trigger.